Every model class (TribeModel, AccountModel, EmpModel and the others) carries its own copy of the same lazily created static Volley queue. Despite comments claiming otherwise, each class ends up with a separate queue and its own worker threads. There should be one shared request queue for the whole app, defined in a single place.

Right now TribeModel keeps a private static sharedQueue and a synchronized obtainQueue(context). That method builds a Volley queue from the application context the first time it is called and returns it after that. Every other model class repeats the same block. Because each class has its own static field, the app creates one queue per model class rather than one per process. That means extra network dispatcher threads and cache instances. It also makes comments such as "shared by all models" in ComDetailModel and EmpModel untrue.

I'm moving the lazy, synchronized creation into a MyRequestQueue holder in my_class, next to MyEnv, with a static get(context). It should still build from getApplicationContext(), so an activity passed to a constructor can't leak. Each model then just assigns the queue field from it and drops its static field, its helper, and any import that is now unused, such as Volley. All the model classes have to switch over. A test should check that two different models, given different contexts, get back the identical queue instance.